Building a confirmation dialog with UsDlgSimple.build is noisier than it should be. Every caller, from shop and factory inspection forms to the shared sub-menu base classes, has to cast its lambda or method reference to AbstListenDialog.OnListenDialogListener and import that type just so the call compiles. Callers should be able to pass a plain lambda or method reference for the "yes" action. The dialogs should behave exactly as they do now: show the message and the negative button, and run the action only on confirmation.

Right now every confirm-before-acting site casts its callback to AbstListenDialog.OnListenDialogListener before handing it to UsDlgSimple.build. This covers clear, close, save, replacing loaded work and long-press row removal. The cast is probably there because build has more than one overload whose parameter is a functional interface with the same no-argument shape, so javac cannot choose one for a bare lambda. The casts only resolve that ambiguity. The lambda bodies and the chained setMsg, setNegativeButton and show calls don't depend on them.

I'd rather remove the ambiguity once in UsDlgSimple than keep the casts or wrap build in a per-form helper. Helpers would copy the same workaround into each form, and keeping the casts means every new caller keeps paying for it. I still need to check exactly which overload collides and whether anything depends on the overload that goes away or gets reshaped. Once a bare lambda compiles, I can drop the casts and the now-unused AbstListenDialog imports from every caller. That includes Form_Def_Shop_Enter_Inspection, the return and delivery forms, AbstSubMenuFragment and AbstForm_Def_Wms_Insp. I'll search the whole project for the cast so none are left.

The risky spots are method references rather than lambdas. If a name like send, onCustomerDepartChanged or onClearButtonClick is itself overloaded, or a member's signature fits more than one interface, the reference could still be ambiguous or bind to a different listener. Checking these at compile time is the main verification. Beyond that, a test should check that the confirm button runs the supplied callback exactly once and the negative button never does. It should also check that callbacks capturing variables still see the right values, such as the box found for a long-pressed row or the scanned code.